Scene nodes can only slide along one axis over a fixed number of milliseconds, but the workspace switcher's remove animation needs to move a node along z at a given speed, so that the duration follows the distance. Axis holders also need a way to make their leaf items show only their front face. Callers wanting the existing fixed-duration slide must keep that behaviour.

Today animateAxis on SceneNode takes a target (absolute or relative), clones position, and installs a MOVE Tween lasting the given milliseconds. The remove animation in WorkspaceSwitcher instead has a speed, Math.abs(CAMERA_Z) / ANIM_DURATION_MS_B, and AxisHolder wants to set face culling on its items. I keep the millisecond version under the name slideAxis and make animateAxis take speed in units per millisecond. It works out the distance (value itself when relative, value minus the current position otherwise) and calls slideAxis with |distance| / speed as the duration, so the tween code stays in one place. FolderDepthIndicator's three calls pass 200 ms, so they move to slideAxis. Edge cases: a zero distance gives a zero-length tween, and a speed of zero would divide by zero. The switcher's speed is probably never zero, but that still needs a look. A test should check that a move from 0 to 10 at speed 0.1 builds a 100 ms tween in both absolute and relative form, and that slideAxis behaves exactly as animateAxis did before.

For culling I add an int facing field that defaults to 0, meaning both faces are shown, plus a setter documented as 1 for the front face only. It applies to a leaf that has no culling parent. The setter does not request a render. The renderer still has to read facing, and I need to check that.